The name picker that avoids clashes in the project folder spells out the ".trash.json" sidecar suffix inline in two places. If the trash metadata suffix ever changes, these checks would quietly drift apart from it. They should follow the one shared definition of the suffix.

Inside `ProjectRepository`, the unique-name routine accepts a name only if neither the name nor the name plus the sidecar suffix is in `existingNames`. It checks `safeName` first. After that it tries `base_index` candidates, with the extension kept when there is one. Both checks build the sidecar name from the string literal ".trash.json". The code that writes trash metadata probably uses its own definition of that suffix, so these two literals are a second copy that could fall out of sync. If that happened, a trashed file's metadata name could clash with a new entry.

I'll switch both checks to the shared `TRASH_META_SUFFIX` constant. The comment can keep the literal as its example. I still need to confirm that the constant is in scope here and that its value is exactly ".trash.json", so behaviour stays the same. A test should pin down the behaviour itself. With "a.pdf" present the result is "a_1.pdf". With "b.pdf.trash.json" present, "b.pdf" is skipped. Names without an extension get a bare `_index` suffix.